Twitter login in this activity is unreliable and hard to test. Signing the request-token call can fail outright. The signature base string is not built in the order OAuth expects. The API endpoints are fixed in code, so the flow cannot be pointed at another server. A callback link with no query leaves the activity open instead of cancelling it. The expected signatures for the official and beta apps also seem not to match. I want the login flow to sign requests correctly, take its endpoints from configuration, cancel cleanly on any bad callback, and follow the view model's current property names.

Right now the activity hard-codes the Twitter API base in three places: the authorize page URL, the access-token URL and the request-token URL. The request-token URL is also used inside the signature base string. Because of that I cannot run the flow against a stub server, and keeping the URLs consistent depends on editing four literals. I'll build all of them from a string resource, twitter_api_base_url. The request-token signature base and the request then come from the same value, and the signature still covers the exact URL the request goes to.

Signing has two problems. hmacSha1 asks for Charset.forName("UTF_8"). That name is probably not a recognised charset alias, so the lookup would throw an unsupported-charset exception. The catch blocks only handle InvalidKeyException and NoSuchAlgorithmException, so that exception escapes. Switching to "UTF-8" fixes both the key bytes and the data bytes. Second, OAuth 1.0a needs the parameters in the base string sorted by name. params may be a map that keeps insertion order, so I'll pass a TreeMap copy to OAuthUtils.buildQueryString. I copy instead of changing the type of params because oauth_signature is added to params after signing and the header is built from it. The copy keeps the base string sorted without changing how the header is put together. It's worth checking that buildQueryString accepts a nullable-valued map.

Callback handling in onNewIntent compares the link's host with card_server_domain. I'll compare against uri.authority instead. Authority includes any port (and user info), so a link carrying a port no longer matches a plain configured domain. That fits the comment that only the exact card server counts. It also lets a test configuration put host:port in the resource. I also noticed that a matching link with no query just returns and leaves the activity sitting there. That goes against the "any other link cancels" rule, so that path should call finishWithoutResult() like the other rejections.

The view model's properties are being renamed in its own file. userCertificationToken becomes tokenForUserCertification and is set through setTokenForUserCertification. authorizeWithChromeTabs becomes tryAuthorizingWithChromeCustomTabs. The meaning stays the same. The token is stored when the request token arrives. It is checked after recreation to decide between onNewIntent and a new request, and it must match oauth_token before the exchange. The Custom Tabs flag is set after launching the browser, cleared on a valid callback, and in onResume makes the activity finish when the user comes back without completing. I need to confirm that the view model now exposes exactly these members, and that nothing else still uses the old names.

The expected signature strings for the official and beta Twitter packages passed to OAuthUtils.hasValidSignature get replaced with updated values. I treat them as opaque data and won't change the logic around them.

Tests should pin down several things. The signature base string lists parameters in sorted order no matter what order they were inserted in. hmacSha1 returns a 28-character Base64 value and does not throw. All three endpoints follow the configured base URL. A callback with a port that doesn't match the configured authority cancels. A matching callback with no query calls finishWithoutResult(). A callback whose oauth_token doesn't equal the stored token doesn't trigger the exchange. Coming back from Custom Tabs with the flag set finishes the activity.